The messaging auto-init check in IndexedRunnable's case 4 refers to fields and methods through names like OooO0oO and OooO00o that say nothing about their purpose. That makes the enabled logic hard to follow and easy to break. It should read in descriptive terms, with behaviour unchanged.

Case 4 casts the target to FirebaseMessaging and takes a static reference, then the auto-init settings object. Inside a lock on that object it calls an initializer and reads a nullable Boolean flag. When the flag is null it falls back to a method on a field of the outer instance, reached through this$0. Only when the result is true does it call a follow-up method on messaging. The logic is fine. The problem is that every member is unreadable, so readers rely on the comments to know what happens.

I'll use the descriptive names the other call sites adopt in the same effort: store, AutoInit, autoInit, initialize, autoInitEnabled, dataCollection.isDataCollectionDefaultEnabled and startSyncIfNecessary. The this$0 access becomes settings.messaging, so the AutoInit class has to expose its owner under that name. FirebaseMessaging and its nested classes need those declarations, and I still have to check them.

Lock scope, the null fallback and the true-only sync must stay exactly as they are. A test should cover all three flag states: explicit true, explicit false, and null with either default. It should assert that startSyncIfNecessary runs only when the resolved value is true.